The game-step helpers that the bridge training tests use are flaky on a slow or loaded machine. A tap can land before its target view or table element exists. A bid or a card is tapped and the next step starts before the table has taken the move. The conventions dialog after a training deal is found with a fixed pile of half-second and one-second sleeps, which is both slow and fragile. The tests should wait for what the screen actually shows, within generous limits, so that they pass reliably without sleeping longer than needed.

Today `tap` calls `app.tap(key)` straight away and records the step. It assumes the element is already there. `openTrainingDeal` polls up to 40 times with `app.waitFor(500)` until "SAYC" or "bid:PA" shows, then always sleeps another 1000 ms before checking for "SAYC", because the conventions choice comes over the table a little after the bidding box. `bid` taps twice and returns. `play` taps once, and a second time if the card is still shown, then returns. `waitForMove` polls in 500 ms steps. None of these waits for its effect, so the next action races the app.

I want one small polling helper in this class: a functional `Condition` and an `until(condition, ms)` that runs the app in 100 ms steps, logs each "wait:100" into `steps` so the recorded sequence stays faithful, and returns whether the condition held before the deadline. Every wait can then follow what is on screen. `tap` waits up to 15 s for `shown(key)` before tapping. I switch to `app.tap(key, 300)` so the tap also runs the app a little afterwards; the exact meaning of that second argument in `AppDriver` still needs a look. `bid` waits until the game is gone, bidding is over, or `toPlay()` is no longer 'S'. `play` records the seat to play before tapping, then waits until that seat's hand no longer holds the card, or the game has ended. Using the seat captured beforehand matters, because after the card goes the turn moves on, and playing from dummy North must check North's hand.

In `openTrainingDeal`, a 20 s wait for the bidding box or the dialog replaces the fixed loop, and a short 2 s `until` for "SAYC" replaces the blind one-second sleep, so the dialog's late arrival is covered without always paying for it. Both `openTrainingDeal` and `playDeal` should call `app.coverActivities()` first. That is probably how the driver follows activities that open later, such as the game table, but its exact effect still needs checking. I also drop `waitForMove`'s poll to 100 ms so it matches.

`until` returns false rather than failing. Callers that need the element still go on to tap, and the driver's own failure then shows the screen. The other step classes are being moved to the same pattern. A test should check that a full training deal opens, bids and plays through with the recorded steps, including when the conventions dialog appears late.